When a paging push arrives for a chat that the app would not otherwise follow, such as a muted chat that is left out of the chat id list, the app starts following that chat. After the paging connection is stopped and started again, that chat is no longer followed, so a later page from it is missed. Pages for that chat should keep arriving after a reconnect.

A push of notificationType 9 that carries a chatId makes the paging manager follow that chat. A muted chat is not in chats/ids, so the push's chat id is the only reason the app watches it. The earlier test in this class covers a page that arrives in the background, but nothing covers what happens when the connection goes down and comes back. My guess is that on start() the subscriptions are rebuilt from the chat list alone. The chat id from the push is then dropped. Before I change anything I need to check how start() and the reconnect path build their set of chats. They should carry over chats added by a push, instead of only fetching the list again.

The test pins this down. It creates a user with a hive and a member, opens a private chat, and mutes it. It then delivers the push through MessagingService.onMessageReceived. Next it calls stop() and waits for isConnected to be false, then calls start() and waits for isConnected to be true. Carl then publishes a page start, and hasActiveSession must become true. The settle calls give subscriptions time to go out before anything is published. Waiting on the connection state means the page is published only after the connection is back up. If hasActiveSession stays false after that, the lost subscription is the likely cause and not a race.